Multi-live (lianmai/mic-link) calls such as accepting, readying, ending and finishing a link are reached through API accessors whose names have nothing to do with multi-live. They go through the settings manager or the account service. Related calls elsewhere have the same problem: user info goes through the gift manager and cert info through the song manager. This makes the code hard to navigate and easy to misuse. The ask is for multi-live requests to be reached through accessors named for multi-live, with unchanged behaviour for anchors and viewers.

Right now the anchor fragment starts its multi-live requests through ApiClient.getInstance(). acceptMultiLive, readyMultiLive and finishMultiLive go through getSettingsManager(). The Rx-based endMultiLive, which returns an observable bound to the fragment lifecycle, goes through getAccountService(). None of these accessor names hint that they own mic-link endpoints.

I want to give multi-live its own accessors. The callback-style calls (the ones taking an ApiResponseListener and a tag or fragment) go through a multi-live API accessor. The Retrofit-style endMultiLive goes through a multi-live service accessor, so the split between the Volley-style and the Rx-style paths stays intact. I'm keeping the method names, arguments and listener types the same so call sites only change which accessor they use. That keeps behaviour identical, including connectUser being stored before the accept request is sent.

The other multi-live call sites need the same treatment: the audio anchor fragment's kick, mute, ready and finish calls, and the viewer fragment's ready, end, cancel, accept and reject calls. The applicants dialog's list and cancel calls need it too. In the same sweep, getUserInfo moves off the gift manager and getCertInfo off the song manager, onto accessors named for users and certs. Any leftover references to the multi-live methods on the settings manager or account service probably still need a look so nothing keeps the old path. A test should check that each accessor routes to the same endpoint with the same parameters as before, and that the Rx endMultiLive still subscribes under the lifecycle binding.